A batch upload stalls forever when one file in it is missing on disk, when the server answers with a success value other than "1", or when it answers "1" with no data. The batch should always finish, and a server-side rejection should surface to the user as a failure they can retry.

Right now `uploadMedia` returns silently when the source file doesn't exist, so nothing ever counts that file as done. In `onResponse`, only a success value of "1" sends `UPLOAD_SUCCESS`; any other value sends nothing, and the comment admits the batch keeps waiting. Even on "1", a null `getData()` still sends `UPLOAD_SUCCESS` without adding anything to `uploadedFiles`. If the handler compares collected files against `pendingCount` to decide completion, which I still need to check, that case leaves the count off by one.

For a missing file and for null data, I'll decrement `pendingCount` and still send `UPLOAD_SUCCESS`, so the expected total shrinks and completion can be reached. A non-"1" response is a real server rejection, not a skip, so it should behave like the error path. That means calling `showRetryDialog` with a `FileRetryListener` and sending `UPLOAD_FAIL`, which is probably what `onError` already does. Tests should cover a batch containing a nonexistent path, a null-data response, and a non-"1" response, and each should end in completion or the failure path rather than hanging.